When a loan is set up with a 0% interest rate, the monthly payment comes out as NaN instead of a real amount, and the interest total built from it is wrong too. An interest-free loan should simply split the principal evenly across its payments, with zero interest.

The payment calculation has two paths. In one, `term` counts payments and the annuity formula PV·i·(1+i)^n / ((1+i)^n − 1) is used. In the other, `term` is in years and the closed form principal·r / (1 − (1+r)^(−term·12)) is used. With a zero rate, both reduce to 0/0. The numerator is principal times zero, and (1+0)^n is exactly 1, so the denominator is also zero. The result is NaN, which probably spreads into `totalInterest` and the schedule.

The fix is to check for a zero rate before each formula and return principal divided by the number of payments: `term` in the first path and `term * 12` in the second. I prefer this to clamping the rate to a tiny epsilon, because epsilon gives an approximate answer while the even split is the exact limit. Exact comparison with zero is fine here, since a rate of 0 divides to exactly 0.0. The test should build one zero-rate loan through each path, for example 1200 over 12 payments and 1200 over 1 year. It should check that the payment is 100 and the total interest is 0.